Sharing a directory over NFS breaks when its path contains a space. The exports line is written with a literal space, so the path splits into two fields, and reading the file back gives a truncated export. Also, if /etc/exports cannot be written (for example, the disk is full), saving looks successful while the file is left partly written. Paths with spaces should round-trip, and a failed write should raise an error.

Today, parsing an exports line takes the export path as the first whitespace-separated token. Writing builds the line starting from the raw export string. A path like "/srv/my data" therefore comes out as "/srv/my data *(...)", and on reading back the first token is just "/srv/my". The exports format escapes a space as \040, so I will write spaces as \040 when building the raw line and turn \040 back into a space after tokenizing. That way the in-memory export stays the real path. I will only handle spaces, not a general octal unescape. A test should build an Export for "/srv/my data", check that its raw line is "/srv/my\040data *(rw,sync,no_subtree_check)", and check that parsing that line gives the original path back.

saveFile writes through a PrintWriter, and PrintWriter swallows IOExceptions, so a full disk goes unnoticed. I will call checkError before the writer closes and throw an IOException if it reports a failure. I will also update the doc comment to say the failure is thrown. The same gap exists in the fstab writer and the Samba config writer, so those get the same check. A test should point /etc/exports at a file that cannot be written and assert that share throws.